Requests for the cached authorize policy can go wrong when several arrive close together on the shared manager. Whether one call already sent a cached answer is kept in shared state that another call can overwrite. A call with no cached policy could then return without ever answering, and a call that did send the cache might still fire an extra request. Each call should decide from its own cache lookup only.

The manager is a singleton. The policy-fetch method resets the instance field hasLocalPolicy to false, reads the cached JSON for bean.type, and sends it through success if present. It sets the field to true only after that callback, then copies it into localPolicySent, which with hasRequestAuthorizePolicy decides whether to skip the network request. The field's value matters only inside one call, yet every caller shares it. If two calls overlap, one can flip it between another's write and read. A call for a type with nothing cached could read true from a neighbour and return early without calling success or fail. A call that did answer from cache could read false and send a needless request. Setting the flag after invoking success also widens the window for this.

The flag never needs to outlive the call, so I drop the field and compute localPolicySent once from TextUtils.isEmpty(policyJson). I use the same value for both the cache branch and the early-return check. I am not making the field volatile or adding locking, because that would still share a per-call fact across calls. hasRequestAuthorizePolicy stays as it is. Any other reader of hasLocalPolicy in the project needs a look before removal. A test should check that a call with no cached policy still goes to the network even after an earlier call for another type answered from cache and a fetch has already succeeded.